The login/session state is reached through several different names, such as sessionState, LOGGED_IN and loginState. That makes it unclear which one reflects whether a user is signed in. I want one authoritative auth-status holder used everywhere, including the root screen's logout and restart handling, so checks and resets stay consistent.

Today recordLogout in RootActivity bails out unless AppState.sessionState.isActive() is true, so restarts from the login screen do no logout work. The restart path calls sessionState.reset() alongside uiState and cacheState, so the app starts logged out. The same "is someone signed in" question is answered elsewhere through LOGGED_IN, loginState and userScope. Those may drift apart, so the guard here could disagree with what MfmUtils or LsNavigator treat as the active session.

I'm switching both uses here to AppState.authStatus, the holder the rest of the codebase is moving to. I'm not keeping sessionState as an alias, because two names would keep the ambiguity alive. The restart reset must still clear auth before uiState and cacheState, and the early return must keep its meaning. LoginFlow.clearCaches now ends up calling authStatus.clear() twice, so that spot needs a second look. Tests should check two things. recordLogout must do nothing when authStatus is inactive. After the restart path runs, authStatus must report inactive.